The UI tests tag the data they create with short prefixes such as "c12w", "c10a", "r10a" and "c12r". These codes say nothing about which test owns a row. The tests share one backend and find their own rows by filtering lists on the prefix, so it is hard to see which prefixes are already taken. The welcafe views test should tag everything it creates with a prefix that plainly points back to it, and the other UI tests should follow the same scheme. What each test checks stays exactly the same.

The welcafe views test creates a full chain of objects. It makes a cafe with the alias "c12w-gangnam", then reads back the board that comes with it by the alias "welcafe_c12w-gangnam". It adds a product to the cafe's products tab, renames it, and deletes it from the product list. It writes an article on the cafe's board and posts a comment on that article through the client service. The product and article steps then check the screen by filtering a list on "c12w" and comparing exact contents. Examples are List.of("c12w massage chair") and an empty list after the delete, while the comment grid row only has to contain "c12w see you there".

The prefix carries real weight. The filtered lists are the only thing that keeps this test's rows apart from rows other tests leave behind. "c12w" does not say which test it belongs to, and the sibling tests use the same style of code. So a new test could reuse a prefix, or pick one that contains another as a substring, and nobody would notice. Then an exact-list check like the product title assertion would start failing for reasons unrelated to the code under test.

I will use a short mnemonic for the test plus a digit: "wcf1" for welcafe. This matches what the sibling tests are moving to: "cmgt1-" for customer management, "crv1-" for customer roles, "rwd1" for rewards. I am keeping literal strings rather than building them from a shared constant or a random suffix. The expected values are easy to read in the assertions, the tests stay deterministic, and the change stays a pure rename. Adding a helper would change the structure of every test for little gain. A random suffix would also make failures harder to trace back to a run.

The rename has to be complete inside the method, because several strings depend on each other. The board lookup uses the alias "welcafe_" plus the cafe alias, so it must become "welcafe_wcf1-gangnam" together with the alias typed into the form. The product alias becomes "wcf1-chair", and both product titles have to agree with the "wcf1" filters used for the list, the row id lookup and the delete. The article title, the Quill content, the comment nickname and the comment content must all carry the new prefix. In particular, the comment grid is matched on the comment text without any filter. The cafe alias still has to be a valid alias, and "wcf1-gangnam" keeps the same lowercase-with-hyphen shape. I should also check that "wcf1" does not appear inside any other test's prefix.

The other UI tests get the same treatment: customer management, customer roles, rewards, and probably the rest of the suite. Their filters and exact assertions have to move in step too. That includes derived values such as the upload file name that the profile image URL check expects at the end of the address, and the board name shown in the reward detail view.

No production behaviour changes, so the tests themselves are the check. After the rename, the welcafe test should still prove the same things. The filtered product list holds only the "wcf1 massage chair" row. The renamed title can be read back through CeragemProductClientService. The list is empty after the delete. The article shows up under its new title. The comment appears in the welcafe-comment grid. Running the whole UI suite together is what confirms that the new prefixes do not collide with one another.